The message box list misbehaves in a few ways. When rows scroll and get reused, a picture that finishes loading late can land in the wrong message. Tapping a pushed message marks it read locally even when the server call failed, and because the row is found by its saved position, a list that changed in the meantime gets the wrong row marked. Failures are swallowed without any log. Grouping received and sent messages by month also misjudges empty-id rows. Images, read state and month groups should stay tied to the right message.

Inline images in a message body come from mAsyncImageLoader.loadDrawable. It returns the bitmap at once when cached, and otherwise calls back later and sets an ImageSpan on the captured SpannableString. By then the list may have recycled the row view for another message, so the span goes on text that belongs to a different row. I want to capture view.getTag() before the load starts and have imageLoaded return early when the tag no longer matches. A null tag keeps the old behaviour, since there is nothing to compare against. I still need to check that the tag is set per message where rows are bound. If it is not, this guard does nothing.

SetPushMsgStatusTask has two problems. doInBackground catches every exception and leaves the catch empty, so a failure is invisible and result stays null. onPostExecute then ignores the result and does receivelist.get(position). That marks a row read that the server never confirmed, and if the list was refreshed or reordered while the request ran, it marks a different message or goes out of bounds. I plan to log the exception with Log.e, return early on a null result, and look the message up by msgId in receivelist instead of by position. If nothing matches, I skip the update and the red-dot handling that follows. A linear scan is fine for a list this size. I also need to rewrite the class comment so it describes the new behaviour and not the old one.

The month grouping loops for receiveList and sendList run k from i, but the empty-id test reads get(i).id while the date test reads get(k). So the id check only ever looks at the first row of the scan and never at each candidate. The fix is to index by k there in both loops. The surrounding removal and i-- logic stays as it is.

Tests should cover these cases. For grouping, a list that mixes rows with empty ids and rows across two months should give the expected groups for both the received and the sent list. For the status task, a null result should leave returnstatus unchanged. A success where the list was reordered before onPostExecute should mark the item whose id matches, and an id that no longer exists should change nothing. For images, a callback that fires after the row's tag has changed should not set a span.